When the server refuses a registration, the registration screens say nothing. On phone registration the user gets no message. On email registration the register button stays locked in its countdown. Both screens should tell the user that registration failed, and the email screen should give the button back. Tests should cover both cases, including one where the refusal lands mid-request.

The registration callbacks only handle a success value of "1". Any other answer falls through silently. On the email screen the countdown keeps running, and the button stays disabled with its countdown text. I add an else branch in both activities. It shows register_fail as a toast, and on the email screen it also cancels mCountDownTimer, re-enables mail_register and resets its text to R.string.register. The phone case can be tested by changing the number after the code arrives. The server should then refuse it, and no login for the new number should work.

The email race needs something the test base lacks. The address must be taken after the screen sends its request but before the callback runs. Today waitHttp always idles the main looper, so the callback runs before the test can step in. I give it a runCallbacks flag, defaulting to true so existing callers are unchanged. When false, it only sleeps until the dispatcher shows no running or queued calls, and leaves the callbacks queued on the main looper. The test then registers the address elsewhere and calls waitHttp again. It checks the toast and that the button is enabled.